The shared text watcher used in the UI package does not build. Its Wi-Fi branch reads members of WiFiConfigActivity and its binding that the activity does not expose under those names. Its SearchView and TextInputLayout branches reach into library widget internals that are not usable from app code. Only the Wi-Fi setup screen actually constructs this watcher. I want it to compile and keep the Wi-Fi behaviour: typing a known SSID fills in its saved password. The other kinds should simply do nothing, so the module builds again.

Today the watcher switches on a kind that is fixed at construction. For kind 0, after each edit it casts target to WiFiConfigActivity and takes the SSID field's editable from activity.binding.ssidInput. If the edit came from that field, it looks the text up in activity.preferences with an empty default. When the stored value is non-empty, it writes that value into activity.binding.passwordInput. For kind 1, onTextChanged drives a SearchView, reading and writing fields such as V, p, U, N, u and w and calling q() and t(). For any other kind, afterTextChanged drives a TextInputLayout through z0, u(), k, n(), s and v().

None of those references resolve. The Wi-Fi activity's binding exposes the SSID input as c and the password input as b. The sibling WiFiConfigButtonListener reads the same two fields as binding.c and binding.b, so those are the names to match. The preferences holder on the activity is savedConfigs, not preferences. The SearchView and TextInputLayout members are not anything app code can touch, and their meaning is unclear.

I could try to rebuild kind 1 and the default branch against public widget APIs instead of removing them. But as far as I can tell nothing creates this watcher with any kind other than 0; I still need to search the project for other constructor calls to confirm that. Recreating search-bar visibility handling or error-state updates with no caller would be guesswork that nobody exercises. So I keep kind 0 and point it at c, b and savedConfigs. Kind 1 and the default branch become no-ops. I also drop the SearchView and TextInputLayout imports, since nothing uses them afterwards. In onTextChanged, case 1 still converts the text to a string, which is harmless. I rewrite the header comment to say that only kind 0 is built and the other kinds do nothing.

The edge cases stay the same as before. The cast to WiFiConfigActivity still throws ClassCastException on the first edit if kind 0 is given another target, and the existing comment already describes that. Edits to the password field itself still skip the lookup, because only the SSID field's editable triggers it. An SSID with no stored entry, or with an empty stored string, leaves the current password untouched. The preferences are keyed by the raw SSID text, with no trimming here, unlike the trimmed values the button listener reads.

A test should open the Wi-Fi setup screen with savedConfigs holding a password under "Home". Typing "Home" into the SSID field should fill that password. A different SSID, or one stored with an empty value, should leave the password field as it was. Typing in the password field should never trigger a lookup. Separately, a watcher built with kind 1 or any other kind should accept onTextChanged and afterTextChanged calls without throwing.